The red-dot manager still calls the data service, the account service, the object cache and the hex helper through cryptic single-letter accessors and an untyped request listener. The surrounding code, such as the Picasso update check and the revenue and cost bill fragments, now uses descriptive names like `result()` and `message()`, so this class is out of step with them and will not build against the current APIs. It should work against those APIs with no change in behaviour. The same user must get the same cache key, cached modules must keep their one-year lifetime, and replies to stale requests must still be ignored.

Right now `RedDotManager` implements the raw `RequestListener`. `handleRedDotResponse` compares the incoming request by identity with `this.request`. It casts `response.i()` to `DPObject` only when it is one, then reads the "ModuleDotNews" array. Modules are stored through `ObjectCache.getInstance()` under `getCacheKey()`. Puts use a 31539600000 ms lifetime, and reads use the same lifetime with `DPObject.CREATOR`. `getCacheKey` takes the user id from `accountService().d()`, MD5-hashes it, and falls back to "0" when the hash comes back empty. The hash is turned into text by `com.dianping.util.ac.a`.

The data service now uses descriptive names. The other callers already take `MApiRequest`/`MApiResponse` and call `result()` and `message().content()` instead of `i()` and `a()`. This class has to follow, or it no longer matches the API the rest of the code compiles against. I will make the listener generic over `MApiRequestSpec` and `MApiResponse`, read the payload through `result()`, and take the user id through `id()`. The callback methods then need parameter types that fit the generic listener, and I still need to check that they do. For caching I will move to `com.dianping.cache.DPCache`. I will use its `getParcelable` for reads, because it keeps the typed read with the creator and the same one-year lifetime, and its `put` and `remove` for the rest. I will write the names fully qualified inline rather than reshuffle imports in this one file.

The hex conversion is the delicate part. The cache key is the hex MD5 of the user id, so every module a user has already seen is filed under that string. If the new helper formats bytes any differently, for example in upper case or with leading zeros dropped, every user silently gets a new key. All red dots would then come back as unseen. I will add a small helper that writes two lowercase hex digits per byte, so a leading zero nibble is kept. Whether `ac.a` produced exactly that format still needs a look. If it did not, the key would shift and the helper must match the old output instead.

A few things stay as they are. The empty-key fallback to "0" is unchanged. The identity check still drops replies for any request other than the current one. A non-`DPObject` result is still ignored. The dependency-removal path still removes the dependency, and the module too unless it is re-stored with its new dependencies, from `moduleMap` and from the cache, then sends the broadcast. Other call sites of `ObjectCache`, `accountService().d()` and `ac.a` elsewhere in the project probably need the same treatment, and I will search for them.

Tests should pin down the following. The hex helper should give "0fa0" for the bytes 0x0f and 0xa0, and the known lowercase MD5 hex for a fixed user id. `getCacheKey` should be stable for a given id. A module written with `putModule` should read back through the cached-module getter. A reply carrying a different request object should leave `moduleMap` untouched. A reply whose result is not a `DPObject` should change nothing.